The Singular statistics handler no longer fits the shared statistics handler contract that the SDK hub dispatches to, so ad revenue and purchase events reported through the hub probably never reach Singular. It should plug into the same contract the Firebase handler uses, so Singular gets revenue and purchase data again alongside Firebase.

Right now MySingular implements the StatisticsHandler from the callbacks package and reads keys from constants.StringTable. Its real work sits in onRevenueEvent: when sdkActive is set, the event name matches the adRevenueEvent string and the map contains adInfoKey, it builds the Singular report. Its onCustomEvent(String, Map) is empty. The Firebase handler is moving to plugin.StatisticsHandler with onNewIntent, onLogEvent, onAdResult, onCustomEvent and onEvent, and the hub's reportCustomEvent probably lands in onCustomEvent. So I point the import at plugin.StatisticsHandler and app.constants.StringTable, and move the revenue body into onCustomEvent. The old empty onCustomEvent becomes onEvent(String, Map), onAdEvent becomes onAdResult, and onEvent(String) becomes onLogEvent. I want one contract for all handlers, not a Singular-only adapter.

The guard stays the same, so events sent before the SDK is active, events with other names, and maps without the ad info key are all dropped. Tests should pin several things. After startup waits out the delay, Singular sees setCustomUserId and then init. A hub revenue event adds exactly one call carrying the revenue value. ad_impression and unrelated events leave Singular alone. Events sent before startup are dropped. A purchase map reaches Singular in currency units rather than micros.